The geometry and time types this callable uses have been renamed in their packages: the dimensions type is now `Size` and the timestamp type is now `DateTimeValue`. This file still refers to the old names, so it no longer compiles. It needs to follow the rename while keeping its behaviour unchanged.

TaskCallable imports `geometry.Dimensions` and `time.Timestamp`. It uses `Timestamp` for the local `timestamp` variable, which is built from the `last_seen` text column when that column is present. It uses `Dimensions` in the default branch, where it reads `previewSize` from a `SurfaceSizer` and passes `width` and `height` to `holder.setFixedSize`. Since the types are being renamed elsewhere, the simplest fix is to swap the imports and the two declared types. I could keep local aliases or wrappers instead, but that would add indirection for no gain. Field access on `size.width` and `size.height` stays the same, which probably means the renamed `Size` keeps those fields. I still need to check that.

I also need to confirm that `SurfaceSizer.previewSize` is now declared as `Size`. Whatever produces the value assigned to `timestamp` must return `DateTimeValue`. The comment mentioning Timestamp can stay as prose. A compile plus the existing tests for the mode 6 surface sizing and the last_seen parsing, including the null case, should be enough.